The CSV export test in DataTest fills its sample password with a "User" field of "amy". To do that it builds an anonymous Template subclass, serializes it with toStore, and feeds the result to Password.fromStore. This ties the test to the template store format and hides what the test data really is. The test should state its fixture data directly.

Right now the test makes a throwaway anonymous subclass of com.draravel.safe.bean.Template. It adds a single "User" field in an instance initializer, turns that into a store string, and then calls one.fromStore(store, "amy") so the Password ends up with one entry. All of that just to get one field/value pair. It also makes the export test depend on Template's serialization and Password.fromStore, which have nothing to do with CSV output. The Password bean already exposes an entries list that takes PasswordEntry objects built from a Field and a value. So I will add one entry directly: a Field named "User" with type "String", and the value "amy". That needs imports for Field and PasswordEntry.

I still need to check one thing. Does fromStore give the field a type, and is that type "String"? If it sets something else, the exported CSV could differ. The test's expected output after savePassword should not change, so I will confirm the assertion on out.csv still passes. The same cleanup pass removes unused imports from the other test files.